The reactors-of-content edge deserializer drives the Jackson parser and generator through one-letter calls such as h(), g(), c(), j() and a(). This makes it almost impossible to tell which token is being checked, skipped or written, or to confirm that the JSON round-trip is correct. The same calls appear in the sibling GraphQL edge deserializers. The code should read in terms of the parser's and generator's real, descriptive operations, so reviewers can follow it and it stays maintainable. Behaviour must not change.

Today, deserializeFromJson checks the current token with h(). If that token is not START_OBJECT it calls g() and returns offset 0. Otherwise it loops with c() until END_OBJECT, reads the field name with j(), advances with c(), and ignores null values and null names. Fields are matched by hash code. An unknown field goes to the default branch, which calls g(). serializeToJson opens with g(), writes keys with a(), and closes with h(). It writes the feedback_reaction_info and node keys only when their flatbuffer offsets, read with o(), are nonzero. None of this is wrong. The problem is that the same letter means different things on the two types: g() is skipChildren on the parser but writeStartObject on the generator, and h() is getCurrentToken on the parser but writeEndObject on the generator.

My fix is to replace each call with its descriptive Jackson equivalent one for one. On the parser: h() becomes getCurrentToken, g() becomes skipChildren, c() becomes nextToken, and j() becomes getCurrentName. On the generator: g() becomes writeStartObject, a(String) becomes writeFieldName, and h() becomes writeEndObject. I keep the control flow, the hash-code field matching, the 65535 unknown marker and the flatbuffer o() reads exactly as they are. Restructuring, for example switching to string matching as some siblings do, would mix a behaviour risk into a naming cleanup. The sibling deserializers shown here get the same mapping so the family stays consistent. Other callers that use the short names probably need a look as well.

A test should confirm the behaviour is unchanged. Non-object input should yield 0 and be skipped. Unknown keys should be skipped. Null values should be ignored. Serialization should omit keys with zero offsets, and a round trip should produce identical JSON.